The save routine in SaveTask's room/actor serialization carries misleading temporaries. A local named byte_8 holds the value 1, and the actor's exit fields are copied into locals named scriptSetState, location, direction, size and actorSize before being encoded. Readers can easily mistake which field is being written. Clean this up so each encode call plainly shows the value and width it writes. The saved bytes must stay exactly the same.

Right now each actor exit block in this part of the save loop copies a value into a one-off local and then passes that local to bytecode.encodeBytes. The locals are named wrongly. For the actor, southExit goes into scriptSetState, eastExit into location, westExit into direction, upExit into size and downExit into actorSize. Anyone reading the encode call sees a field name that has nothing to do with what is being written. The byte_8 constant is just as bad: it holds 1, and the comment above it already explains that listing counts use width 1, not 2. I'll pass the fields and the literal directly, matching the neighbouring calls that already pass 2 inline.

The one risk is overload resolution. byte_8 was a final byte. The exit locals were declared long, so the fields may be narrower types that were being widened. Passing the literal 1 or the raw field could pick a different encodeBytes overload. I still need to check encodeBytes's signatures and the declared types of the exit fields, so the same method is called with the same values. A test should save a room with several choices and an actor whose five exits are all set, then compare the output bytes with what the current code produces.